The call screen's fields have misleading names, which makes the code and its tests hard to follow. The view bound to the timer is called "incomming", the caller-name label is called "nameEditText" even though it is a TextView, the speaker toggle is "imageView", and the speaker state flag is "check". The character list and its adapter use a misspelled "categroy" list name. The fields should be named after what they hold, and the app should behave exactly as it does now.

In CallActivityBossBaby, the views are already looked up by clear ids: R.id.timer, R.id.caller_name and R.id.speaker. The Java fields holding them, though, are named incomming, nameEditText and imageView, and the Boolean check tracks whether the speaker is on. Anyone reading the tests sees call.incomming being read as the timer text and call.imageView being clicked to switch the audio stream, and that is confusing. I'll rename the fields to match their ids: timer, callerName and speaker, plus speakerOn for the flag. The ids themselves and the layout stay as they are, so this is a pure rename with no change in behavior. I'm keeping the TextView and ImageView types exactly as declared.

These fields are package-private and reached directly from the tests, so every reference has to move together. In CallActivityBossBabyTest that means the tick() helper reading the timer, the caller-name assertions in callerShownFromSavedImage, and the speaker clicks in the stream-type test. AppFlowTest also asserts on screen.nameEditText. The existing assertions stay as they are and carry the check: the saved name "Wizzie", the fallback to R.string.short_name, and the switch between STREAM_MUSIC and STREAM_VOICE_CALL with the playback position unchanged. If they pass unmodified apart from the new names, the rename is proven. I'm also fixing categroyList and categroyArrayList to characterList in the characters activity and the adapter. The CharactorBossBaby class name keeps its spelling, since renaming a class reaches further than this cleanup.